The release-book screen does not build cleanly. It calls the picker, photo-picker and preview libraries through single-letter methods such as `a`, `b`, `f` and `h`. Those calls do not match the libraries' public builder APIs, and a reader cannot tell which option each one sets. Its network calls also no longer match the method names the service interface uses. The screen should build against the real APIs again while behaving exactly as it does now. That means the same picker appearance, date range, default selections, photo limits and request code, so that publishing and editing a book keep working.

At present this activity builds three pickers and launches the photo picker and preview entirely through calls like `.a("确定").b("取消")`, `.e(20)`, `.h(0)`, `.a()` and `qualityPicker.f()`. The meaning has to be inferred from argument types and position. `a` alone stands for submit text, submit colour, cyclic flags, outside-cancel, line spacing, the final build and, on the time picker, the date range and the default date. These names are not what the builders expose publicly. Sibling activities that share the same picker setup are being moved onto the readable builder methods, so this file needs the same treatment or it stays inconsistent and won't compile.

The core of the job is mapping each opaque call to its real method without changing any argument. For the options pickers the chain becomes `setSubmitText`, `setCancelText`, `setSubmitColor`, `setCancelColor`, `setCyclic(false, false, false)`, `setOutSideCancelable(false)`, `setTitleBgColor`, `setBgColor`, `setLineSpacingMultiplier(1.5f)`, `setDividerColor`, `setTextColorCenter(Color.BLACK)`, `setContentTextSize(20)`, `setSelectOptions(0)` and `build()`. The data is then attached with `setPicker`, and `f()` on the picker becomes `show()`. The booleans are the risky part because they look alike. On the time picker, `.c(false).b(false)` have to become `setOutSideCancelable(false).isCyclic(false)`. The trailing `.d(false).a(false)` have to become `isCenterLabel(false).isDialog(false)`. The same ordering appears in the profile screen's time picker, where `.c(false).b(true)` maps to `setOutSideCancelable(false).isCyclic(true)`, which gives me a cross-check. The two-argument `a(startDate, endDate)` is `setRangDate`, and the one-argument `a(endDate)` is `setDate`.

For photos, `PhotoPicker.a()` becomes `builder()`, and `a(10 - photoPaths.size())` becomes `setPhotoCount`. The two booleans `b(true)` and `a(true)` become `setShowCamera(true)` and `setShowGif(true)`, and `c(false)` becomes `setPreviewEnabled(false)`. The request code 233 passed to `start` stays the same. `PhotoPreview` maps to `builder().setPhotos(photoPaths).setCurrentItem(position).start(this)`. I'm keeping the fully qualified `me.iwf.photopicker` references rather than adding imports, so the edit stays limited to the names.

I could wrap the identical quality and delivery-delay builder chains in a shared helper. The logistics and spell-book screens repeat it too. But that would change structure across several screens at once. A straight one-to-one rename is easier to verify and keeps this work purely mechanical. The duplication can be dealt with separately.

The three network calls also change: `getMyBookInfo` becomes `fetchBookInfo`, `releaseBook` becomes `publishBook`, and `editBook` becomes `updateBookParts`. The logistics screen likewise moves to `deliverUnion`. I still need to confirm the service interface declares these exact names with the same `RequestBody` and `List<MultipartBody.Part>` parameters. The endpoints they map to must be unchanged too, otherwise publishing or editing would hit the wrong path. Other activities are also having their `BaseActivity` lifecycle overrides renamed (`initView`, `initData`, `loadData`). This activity probably needs its overrides checked against the base class, so that nothing silently stops being called.

A test should pin down the behaviour the calls encode. The year-month time picker should open non-cyclic and not cancel on an outside tap. Its range should end at `endDate` and default to it, and a selection should write the `yyyy-MM` text into `releaseTvBuyTime`. Both options pickers should start at index 0, and tapping their rows should show them. Tapping the trailing add-image tile should launch the picker with a count of `10 - photoPaths.size()` and request code 233. Tapping a real photo should open the preview at the same position, and when the placeholder is present it should be removed first. Publishing and editing should each reach the right service method.